The translate page under "更多" → "翻译" is still unbuilt: opening it fails, and the translator has no languages to choose from. Users should get a page showing the source and target language, the text to translate and its translation, with buttons to translate, to swap the two sides and to go back. The chosen languages and texts should survive a restart, and a network failure should show an error text instead of crashing.

Right now createTranslatePage and getLanguageIndex are both TODO stubs, and history is an empty list. So there is nothing to build the page from and no language table to look up. I'll turn history into a flat list of code/name pairs, covering Chinese, English, Japanese, Korean, French, German, Russian and Spanish. That way a code sits at index*2 and its display name at index*2+1. A separate map would also work, but the flat pairs keep the order the language chooser probably relies on. getLanguageIndex returns 0 for an unknown code rather than -1, so a stale or empty saved code falls back to Chinese and never indexes out of bounds.

The page is type 34, titled "翻译". It reuses the stored strings: languageCode is the source, lastFileName the target, lastDirectory the source text and lastFilePath the translation. Those field names are odd for this purpose, so I'll note the meaning in the docs. When no text is passed in, the saved source text fills the field. The buttons #translate, #swap and #cancel go through ActionHandler, which still needs a look to be sure it swaps both the codes and the texts. MemoDict has to persist these four fields, make the translator URL and WAP gateway configurable, and write the result back into desText. Tests should pin down a stubbed translation, a language choice followed by a swap, an empty text sending no request, and a down server showing the error text.